The paper list screen in the AI preparation fragment misbehaves in several ways. A pull-to-refresh resets the finish and layer filters to "all", but the chips still show the old selections, so the UI no longer matches the data. Loading more before any paper info has arrived can crash. When a request fails, or there is nothing more to load, the refresh or load-more spinner can keep spinning. Tapping a list entry that is not a real paper, such as a section header, can crash. On resume the list should reload only after the filters are reset, and the initial class selection should be "none".

Right now the onRefresh handler sets finish and layer to -1 and calls initPaper(), but it leaves the chips alone. The comment says so outright: the checked chips are left as they are. The user then sees a filter that is not being applied. reSet() is what onResume already uses to restore the default state, so I'll call it from onRefresh before initPaper(). In onResume the order is wrong as well: initPaper() runs before reSet(), which probably means the request goes out with stale filter values. I'll swap them so reSet() runs first. I'm assuming reSet() puts finish and layer back to their defaults. I should check that, and also check that it doesn't fire its own load. If it did, we would get duplicate requests.

onLoadMore force-unwraps mPaperTrailInfo.value. If the user swipes up before the first response arrives, or after a failure left it null, it throws. I'll read the value into a local and guard it. When the guard fails, or when count is below pageSize, nothing gets requested, so nothing will ever stop the footer animation. In that branch I'll call refreshLayout.finishLoadMore() directly. The failure path has the same hole. The mErrorMsg observer dismisses both dialogs but never touches swipe_layout, so a failed refresh spins forever. Calling finishRefresh() and finishLoadMore() there covers both. They should be harmless when no refresh or load-more is running, but that's worth confirming for this refresh library.

In onItemClick I cast to PaperTrailSection and read .t. I expect header sections to have a null t, so tapping a header probably crashes. I'll pull t once and return early if it's null. That also removes the double cast. I'm changing classPosition to start at -1 so that no class counts as selected before the user picks one. Whatever reads classPosition, such as the class adapter or the request parameters, needs a look to make sure -1 is handled and isn't used as an index.

Tests should cover these cases. After a pull-to-refresh, both "all" chips are checked and the request carries -1 filters. A load-more with null info, or with count below pageSize, does not crash and stops the footer. An error stops both spinners. Tapping a header does nothing.